WAV-to-MP3 conversion currently hides its failures. If writing the MP3 output or encoding throws, the error is only logged, and the caller sees a normal return with a truncated or missing file. Failures should reach the caller so it can react instead of treating broken output as finished.

In WavToMp3Utils the conversion writes encoded chunks to fileOutputStream in a loop, then writes the final flushed buffer. Each write sits in its own catch for IOException that only logs: one calls Log.getStackTraceString(e) and discards the result, the other calls printStackTrace. An outer catch of Throwable also just logs through AppLog.errorTagged. So every failure is swallowed, and whoever called the conversion cannot tell success from a half-written file.

I want to keep the logging and rethrow in all three catches. The inner catches rethrow the IOException, the outer one logs it again and rethrows, so it reaches the caller unchanged. I am not switching to a boolean or result value, because that would change the function's signature and every caller. The finally block still runs and still closes the file and releases the encoder.

Callers probably need a look, since they may now get exceptions they never had to handle. A test should check that a failing output stream makes the conversion throw, and that the stream and encoder are still closed.